When a programme finishes in the live player's guide, the auto-advance code keeps the position of the next programme in a local named `channelIndex`. That value is a programme row index, not a channel, so the name misleads anyone tracing auto-advance, the adapter lookups or `application.currentIndex`. Please rename it to say what it holds, the index of the programme that plays next. This fits the naming cleanup going on across the guide code. Behaviour must stay exactly the same: same bounds check, same selection, same failure path, and the same stored index.

Right now the playback-end handler copies `application.currentIndex` into a local called `channelIndex` and adds one. It then uses that local for everything else. It checks it against `getAdapterItemCount()` with `<=` and returns if there is no such item. It fetches the model with `getProgram` and calls `selectPosition`, which is wrapped in a try that returns early on failure. After that it finds the row view to highlight, passes the index to `scheduleProgramUpdate`, and only then writes it back to `application.currentIndex`. The value is always a position in the programme adapter. Nothing about it refers to a channel, so the name is simply wrong.

I'm renaming it to `nextIndex`, because the surrounding comments already describe it as the item after the current index. I'm not folding it into a single `currentIndex + 1` expression. The local needs to exist so that `currentIndex` is only updated after selection succeeds, and a failed advance has to leave the stored index alone. Every use of the local changes name together. No comparison, offset or call order changes. That matters for the edge cases: the `<=` bound still stops on the last item, and a null `programAdapter` still returns early.

This belongs to a wider renaming pass. `SwipeStateListener` now calls its row tag `position`, and `EpgAdapter` gets clearer field and parameter names. `EpjActionListener` becomes `EpjShareBinder`, and `LivePlayerFragment` implements it with bind-share methods. Any other callers of the old interface probably still need a look. Since behaviour doesn't change, the current tests should pass as they are. A useful check is that advancing past the last item is a no-op, and that a throwing `selectPosition` leaves `currentIndex` unchanged.